ConnectivityChangeSubscriber schedules connectivity-change delivery through the unclear hp6 wrapper and its one-letter methods, t, I and E. This makes the asynchronous dispatch hard to read and maintain. It should use standard RxJava Completable calls, with delivery still deferred onto the subscriber's scheduler.

When a TwConnectivityChangeEvent arrives, the subscriber records its state in connectivityState. It then builds a deferred action that calls dispatch(event), hands it this.scheduler, and fires it. The comment already says delivery runs on the scheduler, not inline, but the hp6 calls hide this. The same migration is going on across the codebase. Other places now read Completable.fromAction(...).subscribeOn(...), so I follow that exact shape here for consistency. I do not keep a local wrapper or add observeOn, which would change only which thread receives completion, not which runs dispatch.

Behaviour should not change. connectivityState is still set synchronously before dispatch is scheduled. The subscription result is still discarded, as before. The class needs the io.reactivex.Completable import. A test should check two things with a test scheduler. getConnectivityState reflects the new state right away. Listeners receive the event only after the scheduler is triggered.